The quick-tile grid shows the navigation-bar toggle in the wrong state. Its on/off look is tied to a field that does not reflect what that tile actually controls. The Wi-Fi tile's half-transparent tint also depends on a local color helper that is going away. Tiles should show their real state, and the tinting should keep working.

In QuickTileAdapter, the "toggle_navibar" case currently sets active to the inverse of settingsState.navigationBarHidden. The tile is meant to track gesture-while-hidden, so the state it shows can differ from what a tap toggles. I'll read settingsState.gestureWhileHidden instead and keep the negation as it is. I should still check that the field exists on the settings state, and that the tile's click handler flips the same value. Elsewhere in this set of changes, the control panel and the refresh task also move off other settings fields.

The Wi-Fi in-between color, dynRound, is built with ColorMath.withAlpha(roundOn, 128). That helper's package is going away, so I'll use androidx ColorUtils.setAlphaComponent, which sets the alpha byte the same way. The value stays 128, and the comment still describes it correctly. A test should pin down that the navibar tile is active exactly when gestureWhileHidden is false. It should also check that dynRound keeps roundOn's RGB with alpha 128.